The coupon logo URL is stored in ContentItem's `title` field, and the nearby-deals list loads its thumbnail from `pd.title`. Anyone reading that code would expect a title string, not an image address. The logo URL should sit under a name that says what it holds.

Right now DealFetcher writes the coupon's `logo_img_url` into `ci.title`, and the nearby-deals adapter passes `pd.title` to `imageLoader.displayImage` for the `iv_photo` thumbnail. So the image works, but the field name lies. That matters all the more because the coupon's real title already goes into `coverUrl`, which the adapter shows through `title.setText(pd.coverUrl)`. I will rename the field to `logoImageUrl`. It keeps its null default, unlike the other strings, and I will update the class comment to match. Then I fix the writer in DealFetcher and the reader here.

I am leaving the `coverUrl`/title and `author`/download-count mix-ups alone, to keep this change small. Since the field is public, I still need to search for any other readers of `ContentItem.title`. The compiler should catch any I miss. A test should check that a parsed coupon's `logo_img_url` ends up in `logoImageUrl` and that the adapter loads that URL into the photo view.